On the temp list screen, the sliding indicator strip under the tabs is mispositioned. It is centred as though there were two tabs, but the pager has three pages. Its starting spot is off, and when the user swipes from the first page the strip jumps or slides to the wrong place instead of lining up under the selected tab. The strip should start centred under the first of three equal tabs and move cleanly to each tab in turn.

Right now `offset` is computed as `(screenWidth / 2 - bmpw) / 2`, so it centres the strip inside half the screen. The page-change listener then derives `one = offset * 2 + bmpw`, which works out to half the screen width, and `two = one * 2`, the full screen width. With three pages, index 2 therefore targets the right edge, and the tab spacing is wrong throughout. The fix is to divide by 3. Then `one` equals a third of the screen, `two` equals two thirds, and each position lines up with a tab. I'll update the worked-example comments to match: 1080 wide with `bmpw` 200 gives offset 80, one = 360 and two = 720.

The other problem is the animations that leave page 0. They start from `offset`, but the image matrix already shifts the strip by `offset`, and the other branches (`two`→`one`, `one`→`two`) treat page 0 as position 0. Starting at `offset` makes the strip jump on the first move. Those two branches should start at 0 so all the positions use the same origin. Because `one` and `two` are computed once when the listener is built, `offset` must be set before the listener is created. The existing ordering probably handles that, but it is worth checking. A test should check the computed offset, one and two for a known width and `bmpw`, and that every transition goes between 0, `one` and `two` consistently.